The PNG encoder's chunk-walking and row-copying code is hard to follow because several names say something other than what they hold. The field called the IHDR data offset actually points at the start of the PLTE chunk. The one called the IDAT chunk points at where a tRNS chunk may begin. The per-row width used in the flip loops is really the row stride. I'd like these renamed so the names match what they hold, with encoded output staying byte-for-byte identical. The aim is that the next person editing offsets or flip modes doesn't misread them.

The encoder walks a source PNG in a fixed order. It takes the signature length as `ihdrOffset` and treats IHDR as 25 bytes. It assumes PLTE follows directly, and reads that chunk's length plus 12 to get `plteChunkSize`. It then checks whether the next chunk's type bytes match `tagTrns`. If they do, it records `trnsChunkSize`, and `idatOffset` ends up past the optional tRNS. The arithmetic is right. The names around it are not.

`ihdrDataOffset` is computed as `ihdrOffset + ihdrLength`, which is the position just past the whole IHDR chunk. That is where PLTE starts, not IHDR's data. It is used that way too: its length word is read as the PLTE size. `idatChunk` is then `ihdrDataOffset + plteChunkSize`, which is the position right after PLTE. The code probes that position for a tRNS tag and reads the tRNS length from it, so it is the tRNS offset. It only coincides with IDAT when no tRNS is present. Anyone reading `idatChunk` next to `idatOffset` would reasonably assume they are the same chunk, and they usually aren't.

I'll rename them to `plteOffset` and `trnsOffset`, describing what each position is in the expected chunk order. When tRNS is absent, `trnsOffset` names the slot where tRNS would sit. `trnsChunkSize` is 0 in that case, and `idatOffset = trnsOffset + trnsChunkSize` still lands on IDAT. That reads naturally. I considered naming it after "the chunk following PLTE". But the code treats the position as the tRNS candidate, and the existing comment describes the order as PLTE, optional tRNS, then IDAT. So `trnsOffset` matches the surrounding description best.

In the flip section, `drawWidth` is `outWidth + 1`, while the copy length stays `outWidth`. The extra byte per row is probably the per-row filter byte the PNG format requires. So this value is the distance between the starts of consecutive output rows, not how wide anything is drawn. Calling it `rowStride` separates it from `outWidth` in exactly the places where both appear together. It is used in `writePos + row * rowStride`, `revPos - row * rowStride`, and in the `reverseBytes` calls for modes 2 and 3. Mixing the two up there would shift each row by one byte more than the row before it.

These are private static fields and a local variable, so nothing outside the class can refer to them. I still need to search the rest of this file for every use, including the cases past mode 3 and any other method. That way no stale reference is left behind and nothing else still assumes the old meaning. No values, comparisons or loop bounds change. The static field list keeps the same count and types, with two names replaced.

Since this should be a pure rename, a test should pin down that output is unchanged. It should encode a palette image that has a tRNS chunk and one that has none, because those take different branches for `idatOffset`. For each, it should check every flip mode, 0 through 3 and beyond, ideally with a sub-rectangle where `outWidth` differs from `imageWidth`. The resulting bytes should be compared against reference output produced before the rename. Checking that a decoder reads the result with the expected pixels is a useful extra guard. That matters most for the mirrored modes, where a stride mistake would show up as skewed rows.